The USB printer manager misbehaves in several edge cases. When no printer is attached, it still builds a device wrapper around nothing, so the "no device" path is never taken and later calls fail oddly. If a send fails with a USB error, the manager stays locked and refuses every later print as "concurrent calls not supported". The background thread that receives broadcasts is never stopped when the manager is destroyed. The device can also be swapped out from another thread in the middle of a call. Printing should fail cleanly and recover on the next attempt.

Right now setDevice always wraps its argument in a UDevice, even a null one. The comment there says only the logging is skipped. That means the `device == null` check in sendData, which should make connect() look for a printer, never fires after a null was passed in, and we hand a wrapper around nothing to requestPermission. I want setDevice to leave `device` as null when there is no UsbDevice, so the existing null checks mean what they say.

The field is also reassigned from other paths, probably from the receiver and listener callbacks running on the HandlerThread. So I'm making it volatile. In sendData and in the send step of sendDataAndWait I copy it into a local once, null-check the local, and use only that. Re-reading the field after the check could still produce an NPE.

The lockup comes from the latch. sendData refuses to run while `latch != null`, and normally waitForResponse or destroy clears it. But if currentDevice.sendData throws UsbException inside sendDataAndWait, the exception passes through without clearing the latch, and every later call fails as concurrent. I'll catch UsbException there, set latch to null, and rethrow. The caller still sees the real error, but the next call can proceed. In the retry loop that runs while `printerResponse.wait`, the latch has already counted down from the previous round. Waiting on it again would return immediately, so I create a fresh CountDownLatch on each iteration before calling sendDataAndWait. That way every retry actually waits up to COMMAND_TIMEOUT_MILLISECONDS for its own response.

The HandlerThread is currently a local variable in the setup code, so destroy cannot reach it and its looper stays alive. I'll promote it to a field and quit it in destroy after unregistering the receiver, guarding against null in case setup never ran. Tests should cover four things. setDevice(null) must leave no device, and sendData must then try connect() and throw "Cannot connect to device" if none turns up. A UsbException during the send must leave latch null, so a following sendData is not rejected as concurrent. A wait-response loop must block on a new latch in each round. And destroy must stop the looper thread.